At night the channel details page draws its header text, the channel's name and description, in a dark colour on the dark theme background, so it is hard or impossible to read. The page's text and icons should take the app's main text colour, so they stay readable on the page background in both day and night themes.

ScreenContentLambda is the body of the channel details compose view. It wraps Content() in a plain composable lambda and invokes it, and nothing around it sets a content colour. Text and icons inside that do not pick a colour explicitly probably fall back to whatever LocalContentColor is ambient, and that value is not tied to the page background. In the night configuration the header comes out dark on dark. I'd rather fix this once at the root of the screen than give each Text a colour. Providing LocalContentColor as MaterialTheme.colorScheme.primaryText around Content() lets every descendant that reads the content colour follow the theme, by day and at night. primaryText is probably the theme extension that maps to AppColors' mainText, so that import needs to come in, along with LocalContentColor, MaterialTheme and CompositionLocalProvider.

Any component that sets its own colour explicitly keeps that colour and is not affected. A test should open the channel through its deep link under the night qualifier, wait until the description has rendered, and check that the pixels under both "Knowledge" and "Learn something new." are bright, not just that the text is present.